Hand-written Parcelable creators read nested values by calling `RequestInfo.CREATOR` and `DocumentDateInputInfo.CREATOR` directly. That couples the code to how each nested type exposes its creator, and it is inconsistent with the rest of the codebase. Nested reads should get the creator in one uniform way that keeps working however the nested type is declared.

In `RequireDocumentInfo`'s parcel constructor, `requestInfo` is read with `RequestInfo.CREATOR.createFromParcel(parcel)`. `documentDateInputInfo` is read the same way through `DocumentDateInputInfo.CREATOR`, but only when a leading int is non-zero. Direct `.CREATOR` access compiles only while the nested type exposes a member with that exact name. A type generated by `@Parcelize` has no `CREATOR` visible from Kotlin, so these call sites break if a nested class moves to `@Parcelize`, or they pin it to a hand-written companion. I'll switch both reads to `parcelableCreator<T>()` from kotlinx.parcelize and add the import, matching the same migration happening elsewhere.

The read order, the null-flag check and the `showBackButton` read stay exactly as they are, so the wire format doesn't change. A test should write a `RequireDocumentInfo` to a Parcel and read it back twice: once with `documentDateInputInfo` present and once with it null. Both round trips must give equal objects.